Several screens wire their navigation buttons to listeners whose names promise a different destination. In p6, button357 uses GoToMoodClickListener, which says nothing about where it goes. These names should state the real source and target screens, so that maintainers can trace navigation without opening each listener.

In p6 today, button356 goes to NavigationListener09 and button357 goes to GoToMoodClickListener. Each is built with the activity. The name "GoToMood" hints at a mood screen, but the intent is probably to open p7, the next page in the sequence. The same mismatch shows up in c14, b5, be6, d13, d14, s7, s8, t16, f1, p14 and p16. In those screens, generic names like GoToNotes, OpenHealingScreen or OpenSubjectListener2 hide the plain previous/next page moves. I would rather not keep reusing a loosely named shared listener. Instead I'll give p6 a dedicated final listener that holds a typed p6 host and starts p7 on any click, ignoring the view. The name will state both ends. Listeners that are already fine stay untouched, such as NavigationListener09 and the share listeners.

The only edits in p6 are the import and the one setOnClickListener call. I still need to check whether GoToMoodClickListener has other users before deleting it. I also need to confirm that p7 is declared in the manifest. A test should pin down two things: clicking button357 starts an intent for p7, and button356's behavior is unchanged.